Prices in the menu, bag and order screens must show the currency's number of decimals, with halves always rounded up. For example, 12.5 in a currency with no decimals should show "13". The decimal point must stay a point whatever the device's language, so totals read the same everywhere.

Today decimalFormattedString passes the double to String.format with Locale.US and a "%.Nf" pattern. That fixes the decimal point. But the rounding happens inside the formatter on a binary double, so a half such as 12.5 at zero decimals, or a value ending in 5 at two decimals, is probably not guaranteed to round up the way a customer expects a price to. I want the rounding rule spelled out rather than left to the formatter. So I build a BigDecimal from String.valueOf(amount), which gives the short decimal form a person would read, rather than from the exact binary value. Then I use setScale with RoundingMode.HALF_UP and toPlainString. That never uses an exponent or a locale separator. I am also renaming the parameter to pricePrice.

Edge cases: with zero decimals there is no point at all ("13"). Negative halves round away from zero. NaN or infinity makes the BigDecimal constructor throw where the formatter did not, so I should check whether any caller can pass those. Tests should pin (2, 5.5) giving "5.50" and (0, 12.5) giving "13", and check the output under a non-US default locale.